String checks across the app go through a project-local helper instead of the Kotlin standard library's text functions. In the GraphHopper basic-auth interceptor and similar call sites, blank and prefix checks should rely on the standard library directly, so one less bespoke utility has to be maintained.

Right now the interceptor decides whether to attach basic auth by calling StringUtils.startsWith on the request URL against AppConfiguration's GraphHopper API value, with case-insensitive matching off (false), and by checking that the GraphHopper user is not blank via StringUtils.isBlank. The same helper class, plus StringChecks and CollectionUtils elsewhere, seem to duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. I want each call mapped to its StringsKt counterpart with the same arguments, including the false flag, so the condition stays as it is.

The edge cases depend on the helper behaving exactly like the stdlib version. That means startsWith with ignoreCase false, and isBlank treating empty or whitespace-only text as blank. That still needs a check against the helper before I remove it. The same switch has to happen in the other files that use these helpers. A test should pin down that auth is added only for URLs that start with the configured API and only when a non-blank user is set.